The class that encodes and muxes filtered frames into a video is named CameraHelper, and its error callback interface is named CameraObserver. Neither name says what the thing does, and the exporter uses it with no camera involved. Both should get names that describe their role, so readers of the pipeline, the exporter and the controller can tell what the output stage is.

VideoExporter takes pipeline.outputFilter, typed as CameraHelper, and hands it each decoded frame with its source time. The class doc comment links to that class and describes it as the recorder output. The class itself extends ViewportFilter, implements VideoRecorder, and holds a CameraObserver error listener. The camera wording is misleading on both the class and the interface. I am renaming the class to FrameRecorder and the interface to FrameRecorder.ErrorListener rather than adding an alias, because a second name would leave the confusion in place. Behaviour stays the same.

In this file, the import, the javadoc link and the local variable type all have to follow the rename. FilterPipeline's field, VideoCameraController's implements clause, the synchronized (…this) references inside the class, the comment in setOnErrorListener, and the test class name also need updating. The existing start/pause/resume/stop test should keep passing with only the type name changed. I should also grep for any remaining references to the old names.